The collection-factory test in MainFragmentsListTest reads the fragment's private viewModelFactory with hand-written reflection. It looks up the declared field, forces it accessible, casts the result, and makes the test method declare throws Exception. This boilerplate hides what the test is checking and is likely repeated across other tests. The test should read the injected factory through the project's shared test helper, stay short, and no longer declare a checked exception.

Right now collectionFactoryMakesThePhotoServiceViewModelsItMaps builds MainActivity through Robolectric and finds the CollectionFragment among the support fragments. It then gets the private viewModelFactory field with getDeclaredField and setAccessible(true), which is why the method declares throws Exception. The assertions only care that the factory can create PhotoDataViewModel and PhotoSourceViewModel. The reflection is noise around that check. There is a test-side Injected helper in the wallhub package whose field(object, name) looks up a named field. I'll call it instead of keeping an inline Field block or writing a private helper in this class.

I still need to confirm that Injected.field searches the fragment's own class, or walks up to a superclass. CollectionFragment declares viewModelFactory directly, so either way should work. I also need to confirm it wraps reflective failures unchecked, so that dropping throws Exception still compiles. After the switch, the java.lang.reflect.Field import is unused and goes, and Injected gets imported. The assertions stay exactly as they are. The test keeps pinning down that the factory injected into the fragment builds both photo-service view models.